The balance sheet's "this month" range always ends on day 31. For Gregorian and Hijri calendars that produces end dates that don't exist, such as February 31 or the 31st of a 30-day Hijri month, and these get converted to Shamsi. The range should end on the month's real last day.

Right now the current-month branch builds firstStr as year/month/01 and endStr as year/month/31 in whatever calendar Localize is using. Both then go through DateFormatter.convertLocaleDateToShamsi. For the solar calendar, 31 is a safe upper bound. As text, it also takes in a 30-day month. For Gregorian, though, a date like 2024/02/31 is invalid, and a Hijri month never has 31 days at all. Handing those to the converter probably either fails or rolls over into the next month, which skews the range.

I'll pick the end day by calendar type. For Gregorian I use java.time.YearMonth.lengthOfMonth. For Hijri I use joda's IslamicChronology maximum dayOfMonth. Solar keeps 31. I'm leaving the solar case alone because the existing text comparison already covers it.

One thing still needs a look: whether joda-time is already a dependency, and whether java.time is available at the app's minSdk. It's also worth checking that joda's Islamic leap pattern agrees with what the converter assumes.

Tests should pin February in both leap and non-leap years, a 30-day Gregorian month, and 29- and 30-day Hijri months.